The current deep-link test builds an explicit intent straight to LaunchActivity, so it never checks whether a link tapped in a browser actually reaches the app. If the manifest's intent filter for bomtoon:// links broke, the test would still pass. The test should start from a real browser-style VIEW intent, confirm the system routes it to the launch screen, and then confirm the main screen opens the link's target.

The existing test creates an Intent aimed at LaunchActivity by class, sets the bomtoon://open URI as data, and adds a "from"="link" extra. It then runs it through StartApp.runApp and checks that the RenewMainActivity view pager is on item 2 and that the loaded URL is the callback/app-deeplink URL. Because the intent is explicit, resolution is skipped entirely. The test says nothing about the intent filter, about the BROWSABLE category, or about how a browser actually delivers the link, and the made-up "from" extra is probably not something a browser would send.

I'll rebuild the intent the way a browser sends it: ACTION_VIEW with the same URI, CATEGORY_BROWSABLE, and Browser.EXTRA_APPLICATION_ID set to a browser package. Then I ask app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY and assert that the match is LaunchActivity. If the filter lacks DEFAULT or BROWSABLE, or the scheme or host is wrong, this fails or resolves to null. Only after that do I set the resolved package and class on the same intent and launch it, so the existing checks on currentItem and loadedUrl still apply. That needs imports for PackageManager and Browser, and the test name changes to describe a link coming from the browser. Nothing else in the project has to change.